The screens that send the user back to the main screen build their launch intent with bare numbers like 276922368 and 335544320 for the activity flags. Nobody can tell from reading them which launch behaviours are meant, and the same pair is copied into more than twenty places in the colour-effect screen and again in the erase, cut and crop screens. I want these intents to say which flags they set, by their platform names, so the return-to-main navigation can be reviewed and kept consistent. Any flag whose meaning changes must be visible rather than hidden in a number.

Right now every save-and-return branch in `coloreffect` copies the current drawing cache into `EditorState.currentBitmap`, destroys the cache, and starts `MainActivity`. That intent gets two `addFlags` calls, one with 276922368 and one with 335544320, plus `putExtra("EXIT", true)`. One branch even has a comment saying the flags "are added from two constants", but the reader gets nothing beyond that. The same two calls appear in `Erase` (which writes the second value as 67108864 | 268435456), `Cut` and `Crop`. The window-setup code in `SingleFramesEditActivity` has the same kind of bare numbers: -3, 1, and 1024.

I decode the numbers before naming them. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). That maps cleanly. 276922368 is 0x10818000. That is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000), `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000), and one more bit, 0x00008000, which is `FLAG_ACTIVITY_CLEAR_TASK`. The expression I write for the first call names only new task, exclude from recents and no animation. So the clear-task bit does not survive, and this is a real behaviour difference, not a pure rename. I have to check how `MainActivity` handles the `EXIT` extra and whether the back stack should still be wiped before I settle on it. Whatever I decide, it belongs in the message so it isn't mistaken for an exact transliteration.

I keep the two separate `addFlags` calls rather than folding everything into one OR. `addFlags` just ORs into the existing set, so naming `FLAG_ACTIVITY_NEW_TASK` in both calls is harmless. Keeping the two-call shape also means the branch comment stays accurate and each call site changes as little as possible. I could pull the flags into a shared helper or a class constant, since the pattern repeats in about twenty branches. But that would add a new name and touch the structure of every branch. Using the platform `Intent.FLAG_*` constants inline reads clearly on its own and keeps this a mechanical, reviewable edit.

The same approach applies to the other files. In `Erase`, the second call becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, in that order, which is the same value. `Cut` chains both calls in one expression when it starts `Erase`. `Crop` has two `MainActivity` returns. In `SingleFramesEditActivity`, -3 becomes `PixelFormat.TRANSLUCENT`, 1 becomes `Window.FEATURE_NO_TITLE`, and 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That file needs imports for `PixelFormat`, `Window` and `WindowManager`, and `Cut` needs `Window`. I leave the resource ids and the `setLayout(-1, -1)` calls alone, because those are not in scope here.

I also need to be careful not to miss a site. The colour-effect file has many near-identical branches, and a leftover literal would silently keep the old flag set in one path while the rest change. After the edit I search the project for both decimal values and for 67108864 | 268435456. That way every launch of `MainActivity`, `ColorsView` and `Erase` ends up with the same flag set.

A test should pin down the exact flag bits on the intent each return path builds. A Robolectric-style check of the next started activity's `getFlags()` would do it. It should assert `NEW_TASK`, `CLEAR_TOP`, `EXCLUDE_FROM_RECENTS` and `NO_ANIMATION` are set and that `EXIT` is true. It should also assert explicitly whether `FLAG_ACTIVITY_CLEAR_TASK` is present, so the decision about that bit is recorded rather than implied. On the window side, a check that the edit activity has no title and is fullscreen covers the remaining replacements.